In the write-opinion photo grid, the add-photo tile is only an image, and nothing on it says what it does. It should carry readable words that say it adds a photo. The wording should appear only on that tile. Photo tiles stay as they are, showing the picture with its delete button.

Today `convert` in WriteOpinionGridAdapter tells the two kinds of tile apart by trying `Integer.parseInt` on the item. A number is loaded as a resource and its `delete` view is hidden, and that is the add tile. Anything else throws, loads as a file and shows `delete`. Nothing on the add tile says what it is for, so I'm adding a text element, `item_grida_add`, to the item layout that reads 添加照片. In the adapter I toggle it with `helper.setGone` next to the existing `delete.setVisibility` in both branches. I'm keeping the parse-based split instead of adding a new flag, because every caller already relies on it. I'm also widening `delete` from ImageView to View, since the adapter only sets its visibility and click listener. That leaves the layout free to make the delete control something other than an image, such as a text label.

The layout needs the new view. It probably also needs to change `delete`, and I still need to check that. Because RecyclerView reuses views, the label has to be set explicitly in both branches. Otherwise a recycled photo tile could keep showing 添加照片. A test should check that the add tile shows the label with no delete, and that a file tile shows delete with the label gone.